The "were these shoes used before?" onboarding step is out of step with the rest of shoe onboarding. The neighbouring date and default-confirmation screens already keep the in-progress shoe in the shared holder's `shoeModel`. The ask screen's view model still reads and writes an older `shoe` property and its old fields, and imports the presentation-to-domain mapper from its old package. It needs to work on the same shoe as the other screens. Answering "No" must mark the shoe as new, with no link to past activities. Saving must stamp the save time and store the shoe the user set up.

Today `ShoeAssociateAskViewModel` works on `shoeTrackerDataHolder.shoe`. On "No", `didSelectNo` copies it with `startDate = null` so the shoe counts as unlinked, logs `CTA.NO` and moves on. `saveShoe` copies it with `timestamp = Date().time`, maps it through `shoeMapper.transform` and saves it. It then re-reads the holder's shoe for `activityTypes` before the active-shoe updates and the trip link. `showData` emits `Show` with that shoe. The other onboarding view models already use `shoeModel`. Its fields probably belong to `CreateShoeModel`, including `associatedTrips` and a timestamp such as `updatedAt`. The fragment that builds this view model passes a `PresentationToDomainMapper` from the shoetracker presentation package. As it stands, this screen reads and writes a different object from everyone else, or does not compile against the current holder at all.

I am switching every holder access in this class to `shoeModel` and pointing the mapper import at the shoetracker package. "Marks as new" now means clearing `associatedTrips`. In the new model, the link to past activities lives in that object: it carries `since`, `totalActivities` and `totalDistance`, which the date screen fills. Clearing it is the direct equivalent of clearing the old start date. The save stamp moves to `updatedAt`. I am not keeping a `shoe` alias on the holder to reduce churn. Two parallel copies of the in-progress shoe would let the date screen and this screen disagree about what is being saved.

Ordering still matters. The stamp must be written into `shoeModel` before `transform` reads it. The later `activityTypes` read must see that same updated copy, as the comment says. Null handling stays the same. `didSelectNo` only acts when `shoeModel` is non-null. `showData` emits nothing when it is null. `saveShoe` still asserts non-null with `!!`, so the flow must not reach it without a model. The repository's renamed parameters (`shoe`, `shoeId`) matter only to callers using named arguments, and the calls in this class do not. The rest of the class and the holder type still need a look to confirm nothing else reads the old property.

A test should check these things:
- Choosing No leaves `associatedTrips` null on the holder's `shoeModel` and advances without linking.
- `saveShoe` passes a model with a freshly set `updatedAt` to the mapper.
- `shoeId` is written back from the saved shoe.
- Active-shoe updates use the model's `activityTypes`.
- `showData` emits `Show` carrying the current `shoeModel`, and emits nothing when it is null.